The usage chart code in this package still refers to the old view model type and reads each consumer's `consumerNumber`. The consumer detail model now identifies consumers by `id`. The first-load collector should look up its usage summary by that identifier, consistent with the other loaders, so the chart keeps finding the right summary.

Today `FirstLoadCollector` finds the consumer detail for the selected utility, sets `viewModel.pageSize` from the graph height divided by `BarLayout.y` with a floor of 50, and then reads `viewModel.summaries` keyed by `consumerDetail.consumerNumber`. The summaries map is built in `LoadUsageSummaries`, and that builder, along with `BarGraphLoader`, is moving to `consumerDetail.id`. So the lookup here has to use the same key. If it didn't, the keys could disagree, `summary` would come back null, and `estimationStatus` would quietly become null. That failure would look like a normal "no summary yet" path, not an error.

The other files in this package bring in `UsageChartViewModel` under the alias `UsageViewModel`. I'll add the same import here so the constructor type still resolves without renaming every use. The paging math and the null branch stay as they are. One edge case carries over: if two consumers share an id, the later one wins in the map. A test should check that a summary stored under a consumer's id gives a non-null estimation status.